Across the app, screens and dialogs reach their view bindings through explicit casts to the concrete binding class, for example casting an activity's binding to its AI-video binding or a dialog's binding to the link-summary binding, even though each screen already declares its binding type. These casts clutter the code, pull in otherwise unneeded imports, and can hide a mismatch between a screen and the binding it claims to use. Bindings should be accessed directly with their declared type, with no change to behaviour.

This touch listener, `h`, branches on `a`. In one branch it casts `b` to `AIVideoActivity`, then casts `activity.binding` to `ActivityAiVideoBinding` so it can post `ComposerFocusTask(activity, 4)` on `etPrompt`. In another branch it repeatedly casts `dialog.binding` to `DialogLinkSummaryBinding` to read `etUrlText` and `rlUrlInput`. That branch checks whether the focused view is the URL field and whether the touch falls inside the input row. If not, it clears focus and hides the soft keyboard with flag 2. The same pattern runs through the template and preview activities, which extend a generic `BaseActivity<...Binding>`. There the binding is probably already exposed with the concrete type, so the casts add nothing.

I intend to drop the binding casts and use `activity.binding` and `dialog.binding` directly, then remove the two imports that become unused. `FragmentNewWebviewCardBinding` stays imported because it is probably still used by another branch. The cast `b as AIVideoActivity` has to stay, because `b` is declared as `Any` and the listener is shared across several owners. I will not add a typed helper for each branch, because that would change the listener's shape for no gain. This only works if `AIVideoActivity` and the link-summary dialog really expose `binding` with their concrete types. I still need to check the dialog's base class, and if it returns a plain `ViewBinding` the compiler will reject the direct access.

Behaviour should not change: the same views, the same posted task, and the same keyboard hiding. The build is the main check. A touch test on the link-summary dialog should still confirm three things: a touch inside the URL row keeps focus, a touch outside it clears focus and hides the keyboard, and a touch on the AI video prompt still posts the focus task.